The comment in `reportEvent`'s build-params branch says the event carries two `cont` keys. That misdescribes what is actually sent, so anyone reading it gets the wrong idea of the payload. Correct the comment so it states which fields go out where.

When build params exist, `reportEvent` calls the four-argument `getDataPostCommonParam` with `block`, `rseat`, `cont` and an extra-params string. That string carries `s2`, `s3`, `isad`, `cont=contNum` and `jumpurl`. The current comment says `cont` goes to the base builder and `contNum` is a second `&cont=`, giving two `cont` keys. That reading assumes the builder's first three slots are `block`, `rseat` and `cont`. Going by the parameter order, the builder probably takes page, block, rseat and then the extra params. I still need to confirm that against the builder itself. If it holds, the arguments shift by one: `block` goes out as page, `rseat` as block, and `cont` as rseat. The only `cont` key is then the one holding `contNum`.

This is only a comment correction. I am not reordering arguments here, because that would change the reported data and needs its own decision. The note about unencoded values stays, since a `jumpurl` containing '&' or '=' still splits into extra fields. No behaviour changes, so there is nothing new to test.